OSMIPTest counts OS metric samples by querying a single metric_j2ee table. With the shipped tiers, the data store now keeps raw samples in one table per interval, so this query misses them or fails. The test should count OS metric rows wherever the data store actually puts them.

Today osMetricRows selects from metric_j2ee, joins derived_ids on metric_abstract_id, and groups by element_name for names matching Metric.OS.%. Once the data store splits raw samples into per-interval tables named metric_j2ee_0_..., that single table no longer holds the samples, so the counts come out wrong or the query errors. The same query shape is used by the Java agent, SLO and Tomcat tests, so a shared helper in ManagerHome fits better than per-test table lookups. That helper, metricSamples(c), builds a UNION ALL subquery over every matching table from the JDBC metadata.

I only swap the FROM clause for that expression and keep the alias m, so the join and grouping stay as they are. One edge case: if no interval table exists yet, the helper throws a SQLSyntaxErrorException instead of returning an empty result. Whether the caller's polling handles that still needs a look. The test should still pin down that each expected Metric.OS.* name has rows.